The audio source implementations use parameter names that misdescribe their values. The native handle is called "pilotHandle" in one class and "hTransCoderHandle" in another. The second flag of setAudioProcessing is "aecEnabled1", as if it repeated the first. The last argument of pushPcm is called a capture time, though it is a route tag. Anyone reading or implementing these classes is misled. The names should say what each value is and match across implementations, with no change in behaviour.

MediaEncoder takes a long handle in its constructor and passes it straight to AudioEncoder, together with the sample rate, channel count and a step of sampleRate / 100. The parameter is named pilotHandle, while AudioCapture calls the same value hTransCoderHandle. setAudioProcessing takes two booleans named aecEnabled and aecEnabled1 and ignores both here. The second name suggests a duplicate of the first, when it is a separate switch for a custom delay. pushPcm names its last argument captureTimeNs and forwards it unchanged to encoder.encodeAudio on both the muted and unmuted paths. That name suggests a nanosecond timestamp, but the value is a route tag, so anyone touching this code could be tempted to treat it as a clock.

I'm only renaming, to encoderHandle, useCustomDelay and audioRouteTag. I'm not changing types or order, because Java parameter names are not part of a method's signature, so callers and overrides keep working. I'm giving the handle the same name, encoderHandle, in AudioCapture, since both classes pass it to AudioEncoder the same way. I still need to check that the AudioSource interface, the other implementations and encodeAudio's own parameter use matching names. Otherwise the confusion just moves elsewhere.

Behaviour must stay identical. The scratch buffer still grows when bytesRead exceeds its length. When muted, that zero-filled buffer is encoded with the flag true; otherwise the captured data is encoded with false. A test should pin down that pushPcm forwards its last argument to encodeAudio unchanged on both paths.